The teacher detail screen loads its data and unbinds a teacher through API service methods with generic names such as getTeacherDetail and unBind. These names collide with or blur into other endpoints across the app. Call sites should use clearer, organisation-specific method names so the API surface stays consistent and unambiguous.

In TeacherDetailActivity, initData builds a JSON RequestBody from a map and calls getTeacherDetail on the API service. The unbind flow builds a body the same way and calls unBind. Both go through ioToMainSchedulerTransformer into a Consumer<ApiResponse>. The service interface is being renamed so each method says what it targets. These two calls hit the organisation teacher endpoints, so they become getOrgTeacherDetail and unbindOrgTeacher. The token, the body, the transformer chain and the response handling all stay as they are.

I'm only renaming and not adding aliases. Keeping the old names as well would leave two ways to reach one endpoint. So every caller has to switch at the same time, and the same thing happens in other screens, for example getChildList becomes getChildAndLibList and changePassword becomes passwordModify. I still need to check that each renamed interface method keeps the same path and parameters. A compile of the whole project will catch any caller I miss. A check that the detail load and the unbind still send the same payload to the same URL would settle the rest.